The view-binding classes currently resolve their views through helpers whose names are unclear and inconsistent. NotePreviewActivity_ViewBinding imports BindingUtils from b.c, while the NoteActivity, CountdownPreviewAcitivity, HomeFragment and CountdownFragment bindings use c_2.c. These helpers are not the standard ButterKnife binding utilities, so the bindings are hard to read and hard to check against the library they implement. Every binding class should look up its required views through ButterKnife's own helper, Utils.findRequiredViewAsType from butterknife.internal. Each field should keep the view id, description string and expected class it binds today.

In NotePreviewActivity_ViewBinding, the constructor assigns seven fields on the target: back_btn, preview_edit_note, note_date, arEditor, preview_note_bottom_nav, preview_note_share and preview_note_delete. Each is assigned through BindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and a class. The signature already matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the fix here is to switch the import to butterknife.internal.Utils and change the call prefix. The ids, description strings and types stay exactly as they are.

The other binding classes use c_2.c with the same argument shape. I am moving all of them to the same helper so every binding reads the same way. Another option is to keep local wrapper classes and just rename them, but that leaves a second copy of library behaviour to maintain. I still need to check whether anything else depends on b.c.BindingUtils or b.c.c_2. Those classes can only go away if nothing else uses them. I should also confirm that the butterknife dependency in the build exposes butterknife.internal.Utils.

The risks are in the details. A wrong id or class in any binding would fail or crash only at runtime. The CountdownFragment binding notes that each id and class must match the fragment's @BindView declaration of the same field, and that holds for every binding. I should also check that the unbind method in each class, which I have not looked at closely, still compiles after the import change.

For testing, I would inflate each screen and check that every bound field is non-null and of the declared type. I would also check that a missing view produces ButterKnife's usual error naming the field description.